There are two problems with the web view in the main activity. First, when the activity is recreated after a configuration change or process restore, the web view gets its page state back but loses its settings and clients, so the page stops behaving properly. Second, when a swipe on the card stack locks the user to the web view, the page sometimes fails to open. That happens because the check reads the stored user before the swipe has been saved. Both paths should reliably show and keep the locked user's page.

Today `checkForWebView` loads the current user from `MexicoUserRepository` at once and calls `loadPage` if `webviewLocked` is set. The card stack calls it while a swipe is still being recorded, so it can read a user that does not yet carry the lock and the URL. A plain `post` on the binding root is enough to fix this. It puts the read after the current work on the main thread, and the swipe's save probably finishes within that work. That is simpler than reworking the card stack's call order. It still needs a check that the save really does happen on that same pass.

For restoration, `onCreate` calls `restoreState` but never sets the web view up again. I will store `urlLoaded` in `onSaveInstanceState`. When that flag comes back true, I call `setupWebView("")` and set `urlLoaded`. This puts the settings and clients back without reloading the restored page. I need to confirm that an empty URL in `setupWebView` does not trigger a load. Tests should cover two cases: a swipe that locks the user then shows the page, and a recreated activity that keeps its page with `urlLoaded` still true.